The media-download availability state is hard to read and partly misleading. Before any check runs, it holds a value that says nothing about "not run yet". While a check is running, it holds an error-style value, so anything watching it can show a failure during a normal update. A successful check reports no engine version at all. The version-check state is also untyped. I want the availability state to say plainly whether no check has run, one is running, it succeeded (with the engine version), or it failed (with a message), so the UI can show accurate status.

Right now `mediaAvailableState` starts as `DirectoryResponse`. `ensureAvailable` sets `ErrorResponse` as its first step, and `refresh` compares against that same value to avoid launching a second run. So the "in progress" marker is an error-named value that observers of `mediaAvailableHolder` can mistake for a real problem, though real failures are set as `ErrorResult`. On success the code sets a bare `DoneResult`, but `DoneResult` is a class with `version` and `changed` fields, and it and `ErrorResult` implement `DetailUpdater`, not `OperationResult`. `versionState` is a `MutableStateFlow<Any>` starting at `VersionIdle`, and `awaitVersionReady` matches on a generic `ReadyState<*>`.

I'll make `OperationResult` a small interface with two singleton states, one for "idle" and one for "loading", and have `DoneResult` and `ErrorResult` implement it. The flow starts idle. `ensureAvailable` and `refresh` both use the loading singleton as the in-progress sentinel. Because it's an object, the equality check in `refresh` still works. I'm keeping the sentinel in the state itself rather than adding a separate in-progress flag, because observers should see that a run is pending, and the early-return guard comes from the same value. On success I build `DoneResult` from the `ReadyState` version read off `versionHolder`, with `changed` set to false, since this path doesn't learn whether the init changed anything. I'll type `versionState` as `BannerState`, starting from `LoadingState`, with `ReadyState` no longer generic. Those types, and how `getVersion` reads the state, still need a look so the `as? ReadyState` cast and `.version` line up.

Tests should pin down a few things. The initial availability value is idle. A second `refresh` while loading launches nothing. A failed version check ends in `ErrorResult`, with `getVersion()`'s text or the fallback message. A successful run ends in `DoneResult` carrying the ready version. A failed init leaves `initialized` false, so the next call retries.